The book detail share action still calls Java-style accessors: getMBook() for the current book, and setter methods for the copyright dialog's appeal callback and publisher listener. These do not match the Kotlin property API that BookCopyRightDialogFragment and the action interface now expose, so the share and copyright flows need to use that API. The book-detail behaviour should stay the same.

In shareToDiscover the action fetches the book through getMBook(), even though the same file already reads action.mBook elsewhere. In the copyright flow the dialog is wired through setCopyrightAppealCallback and setOnPublisherListener. The dialog fragment probably now declares these as Kotlin properties, copyrightAppealCallback and onPublisherListener. The chapter list fragment is moving to property assignment for the same dialog, and the getter/setter forms here probably no longer resolve or read inconsistently. So I switch to plain property access, action.mBook, and assign both callbacks directly instead of trying to keep the setters alive as wrappers.

The lambda given to copyrightAppealCallback must still convert to the property's type. The chapter list wraps its lambda in View.OnClickListener explicitly, while here I assign a bare lambda. That only works if the property is a Kotlin function type, or if conversion to its declared type applies in this case, so I need to check the property's declaration. If it is a View.OnClickListener, I mirror the explicit wrapper. Apart from that, behaviour should stay the same. Appeal dismisses the dialog and opens the appeal dialog with the captured bookId and the book title. A publisher tap dismisses the dialog and pushes the publisher search fragment, and the VIEW_COPYRIGHT log still fires after show. A test should check that tapping appeal and tapping a publisher each dismiss the dialog and start the right follow-up, and that sharing still calls afterShareSuccess on success.